The message codecs spell out every wire field width as a bare number: 5 for zone and room ids, 13 for user ids, 2 for a user name prefix, 4 for a public message text prefix, and so on. The same widths recur across many codecs. Nothing ties a 5 in one codec to the 5 in another, so the numbers are hard to read, easy to mistype, and risky to change in one place but not everywhere. Every codec should refer to each field width by a shared, named definition. The bytes on the wire must stay exactly the same.

Right now ClientPublicMessageEventCodec writes zone id and room id as integers of width 5 and the user id as a long of width 13. It then writes a boolean flag for whether the user name is included. The name goes out with a prefix width of 2 only when that flag is set, and the message text always goes out with prefix width 4. Decode mirrors this exactly. The eviction event and request codecs use the same 5/5/13 for ids, plus 3 for the reason prefix and 6 for the ban duration. The room user update codec uses 5/5/13 as well, plus 1 for the action indicator and several width-2 prefixes and counts. The same widths are repeated as literals in many places, and some existing comments explain them only by contrast ("width 4, while the name prefix has width 2").

I want one constants holder in the protocol package that every codec imports, so each width is named once by the field it describes. An enum or per-codec private constants would be possible alternatives. Per-codec constants still leave the cross-codec duplication in place, though. An enum adds indirection for what are simply int arguments to writeInteger and nextPrefixedString. Plain static int constants fit the existing reader and writer signatures without change.

Naming has to follow meaning, not value. The user name prefix, the variable name prefix, the variable count and the video stream name prefix are all 2 today, but they get separate names, so a later change to one does not drag the others along. Zone and room ids both use 5 but also stay separate. The public message prefix (4) and the eviction reason prefix (3) get their own specific names. Encode and decode in each codec must use the same constant for each field, or the round trip breaks. The conditional fields, meaning the optional user name, the ban duration, and the per-action fields in the user update codec, keep their existing guards. The constants have to hold exactly the old literal values, and the other codecs that repeat these widths probably need the same treatment, which still needs checking.

Tests should pin the wire format byte for byte. For ClientPublicMessageEvent that means encoding with and without the user name and with and without the EsObject, comparing against the bytes the old literals produced, and confirming decode returns equal fields. The eviction codecs need the ban and non-ban cases, and the user update codec needs each action.